The launcher's screen dump prints track titles from the playlist manager's global playlist, while the count comes from the list adapter. When the screen shows a different playlist, such as one loaded by a play request for another playlist's track, the dump prints the wrong titles or fails. It should print exactly what the list shows.

Today the dump loop takes its bound from list.getAdapter().getItemCount() but fetches each title through Audio45716_PlaylistManager.getPlaylist().getItem(n). These are two separate sources. Once the player switches to another playlist, for example "saved" with Morning and Evening, the adapter and the manager's static playlist can disagree. The titles then come from the wrong playlist, or getItem runs past the end if the manager's list is shorter. The dump is meant to describe the screen, so its source of truth should be the adapter.

I plan to cast the adapter to AudioListAdapter, read its playlist field, and take both the bound (shown.size()) and the titles from that one object. This assumes the adapter is always an AudioListAdapter and that the playlist field is reachable from here, which I still need to check. Another option is to keep getItemCount() and read titles through adapter methods. Using a single Playlist reference is simpler and keeps the count and titles consistent. The new PlaybackTest covers the player side of the switch. The dump itself is a manual tool, so I will check its output by eye.